In the GameMidlet game loop, a target the player has chosen to hold is not kept between frames. The player's target can drift off it, and nothing notices when the held character leaves the map. Each frame should keep the held target set on the player and drop the hold once that character is no longer in the map.

Right now FrameCounter.run advances tick, frames and frameCount, repaints mainDisplayable when it is set, and sleeps GameLoop.frameDelay. Nothing in the loop touches the held target, so holding it only works if some other code reapplies it. The frame loop is the natural heartbeat for this, so I'll call a static TargetRemover.update() each frame, just before the repaint. That way the state is current when the canvas draws. I prefer this to a separate thread, which would need its own timing and would race the repaint.

The update probably reassigns the player's target only on some frames, likely when frameCount is a multiple of 15. It clears heldTarget and posts a notice when the character is missing from GameScreen.chars. The update must do nothing when no target is held. The test should pin down three things: the player's target comes back to the held character on a frame where frameCount % 15 is 0; the hold is cleared once the character is removed; and the notice text names that character.